The data binding implementation classes, including the edit-postcard-message activity binding, refer to the binding library through unclear names like e_2 and n_2.i_2. Those are not the library's public types, so the classes are hard to read and tie the project to names that may not resolve. They should use the library's real public types for the binding component and the included-layouts table.

Right now ActivityEditPostcardMessageViewBindingImpl imports androidx.databinding.e_2 and n_2. It types its static sIncludes as n_2.i_2, and both constructors take an e_2 bindingComponent. The public constructor hands that component straight to mapBindings with the count 6, sIncludes and sViewsWithIds. The parent is a ViewDataBinding subclass, so e_2 probably plays the role of DataBindingComponent and n_2.i_2 that of ViewDataBinding.IncludedLayouts. I will swap in those two imports and retype the field and both constructor parameters. The logic stays exactly as it is: the slot count 6, the comment that slot 5 is the highest index read, and the unqualified mapBindings call, which resolves through the superclass.

The same cleanup has to reach every sibling Impl class, and some of them call n_2.mapBindings explicitly. Those calls become ViewDataBinding.mapBindings. Any e_2 or n_2 left behind in one file would break compilation, so I will search the whole project for them. A plain build is the main check. A small inflate test per layout would confirm that mapBindings still fills the expected slots.